Kit searches and the add-item screen reached from the find-item screen get the wrong center. Today they use the episode's own id as the center. They should use the episode's QIS center instead. Otherwise kit queries and items added from this screen are scoped to the wrong center, and the results and submissions come out wrong.

Right now readEpisode takes the episode from the QIS_EPISODE extra when one is present and sets episodeId to episode.getId(), or null when there is no episode. That value then serves as the center. It goes into the kit query through Key2.setCenter, and it also goes to the add-item screen. The episode id is not a center, so kit searches with four or more characters get scoped to the wrong thing. The fix is to derive episodeId from episode.getCenterId(), the QIS center that CartPresenter already reads as column23. I keep the field name so its other users need no change, and I update the comments to say that the field now holds the center.

The edge cases stay the same. With no extras the screen still finishes, and with no episode the value is still null. Other places that mix up center and episode id need the same fix, such as the swapped reference and id in DocumentSendPresenter.sendDocuments. A test should check that a kit search sends the episode's center id, not its id, as the Key2 center.